In the charge-list reply handler, the call that hides the progress layout is written out twice, once in the success branch and once in the failure branch. It should be stated once, so both outcomes plainly share it. The same duplication exists in the renew-flex card-type handler, and that should be tidied the same way.

Right now `onResponse` in `ChargeResponseCallback` has two branches. If the response is successful and has a body, it hides the layout from `ChargeOrangeAhsnNas.getProgressLayout(activity)`, stores the service list with `setItems`, then calls `showItemList`. Otherwise it hides the same layout and shows the "please try again" toast. Both branches begin with the same hide call, and the comment above the `if` already says the layout is hidden on every reply. The code repeats that rule instead of stating it once.

I'll move the hide call above the condition. It already ran first in each branch, before `setItems`, `showItemList` and the toast, so the order stays the same. The condition, the item storing and the toast also stay as they are. `RenewFlexCallback` has the same pattern with `RenewFlex`, so I'll change it the same way. A test should check that the progress layout ends up `GONE` for a successful reply, for a failed reply, and for a successful reply with a null body.